Callers that start a request with no lifecycle binding cast `null` to `e.e.a.e_2`, a type whose name says nothing about its role. The cast should name the lifecycle-provider type, `com.trello.rxlifecycle2.LifecycleProvider`, so readers can tell what the argument means. This matters most in the photo-delete confirmation listener.

Right now `DeleteConfirmListener` builds its delete-photo request with `NetworkManager.newLifecycleRequestBuilder((e_2) null)` and imports `e.e.a.e_2` only for that cast. The null is deliberate: the request is not tied to any lifecycle, and `DeletePhotoCallback` handles the result. The cast probably exists because `newLifecycleRequestBuilder` is overloaded, so a bare `null` would be ambiguous. It has to stay and keep choosing the same overload.

The fix is to import `com.trello.rxlifecycle2.LifecycleProvider` and cast to it, which is what the other null-provider call sites are being moved to. I keep the null rather than passing a real provider, because binding the request now would change when it gets cancelled. I still need to check that the builder accepts `LifecycleProvider` directly, so the cast does not land on a different overload. I also need to check that nothing else in the file uses `e_2`. A test should confirm the delete call still reaches `deleteAlbumPhoto` with the selected `photoID` and still reports through `DeletePhotoCallback`.